Some Compose calls in this UI code go through helpers with unclear names, such as `androidx.compose.ui.viewinterop.a_2.b`. That makes it hard to tell which public Compose function runs, for example when hosting an Android view. These calls should read as the standard named Compose API, with behaviour unchanged.

In `ComposeLambda`, the `else` branch is reached only by kind 1, whose constructor stores `Function1` values in state, content and modifier. That branch calls `androidx.compose.ui.viewinterop.a_2.b` with `onClick`, `slot` and the cast `state`. The name hides what the call does. Since it sits in the viewinterop package, I'm calling the public `AndroidView` composable instead and adding its import. The same cleanup happens elsewhere: `layoutId`, `drawWithContent`, `nestedScroll`, `layout`, `stringResource`, `Saver`, `rememberSaveable` and `shadow` replace similar unclear calls. I'm keeping the argument list and the casts exactly as they are rather than reshaping the call into idiomatic named parameters, so behaviour can't drift.

The risk is overload resolution. `AndroidView` has more than one overload. Another file's `a_2.a` call also becomes `AndroidView`, so I need to confirm that each argument list, including the trailing composer and flag arguments, binds to the same overload it reached before. A compile plus a check that the kind-1 view still shows and responds to clicks should cover it.